IntegralPresenter passes the lower-person ranking request the bare request code 52 and matches the reply against that same literal. This presenter and its sibling ranking, sign, claim and participation presenters scatter such literals around. Each presenter's request code should instead come from one shared, named place, so the codes are readable and can be managed together.

Right now IntegralPresenter calls httpSingleRequest for lowerPersonRanking with the literal 52. The onSuccess switch then matches what against case 52, and only a Chinese comment says it is the ranking list. If someone edits one of the two literals and not the other, the callback still fires but the reply no longer matches its case, without any error. Nothing in the code links 52 to its endpoint either. The sibling presenters have the same pattern with 48–53, 56 and 57, so I'm moving every code into a shared Constants.InterfacesCode holder. For this file that entry is http_lowerPersonRanking.

The entries have to be compile-time constants (static final int). Otherwise they can't serve as case labels. Their values should probably stay as they are today, because other code may still compare against the raw numbers. That needs a check. The comment in IntegralRankingsPresenter says codes only have to be distinct within one presenter. So duplicates across presenters don't break anything, but within a single presenter they must stay distinct. The request URL and the status/msg handling don't change. A test should check that a lowerPersonRanking response with status "1" still reaches the success branch of the view.